The refresh-list layout now has a LinearLayout as its top-level view, with the SwipeRefreshLayout nested inside it. The binding class for this layout still treats its root as a SwipeRefreshLayout, so binding the inflated layout fails with a class cast. The binding's root type needs to match the layout so that screens using it can inflate and bind again.

RefreshListBinding3 stores rootView as a SwipeRefreshLayout. The constructor takes it with that type, the bind path casts the incoming View to SwipeRefreshLayout, and getRoot returns that type. Once the layout's root is a LinearLayout, that cast throws at bind time. The SwipeRefreshLayout is still there as a child: the constructor already assigns the errorView argument to swipeRefresh, and the Javadoc says rootView is not stored. That comment doesn't match the constructor, which does assign this.rootView, so I'll leave its wording aside. I'll change the field, the constructor parameter, the cast in bind and the getRoot return type to LinearLayout. The other mapped views stay as they are.

I could widen the root to a generic View or ViewGroup instead, but matching the concrete root type follows how these bindings normally work. Callers that use getRoot() as a SwipeRefreshLayout, for example to call setRefreshing, will probably break and should move to the swipeRefresh field. I still need to look for those call sites, and for any other code that builds RefreshListBinding3 through the constructor. A test should inflate the layout, bind it without an exception, check that getRoot is the LinearLayout, and check that swipeRefresh is the nested SwipeRefreshLayout.